On the set-device screen, the fourth video quality button sends HIGH. The device info the manager reports never uses step 3 across its six steps, and the default is step 4. So that button stands for a quality the manager's steps do not use, and the screen no longer agrees with the reported device settings. The buttons should map onto the same six steps the manager reports.

The QUALITY array in CMConfMobileActivity_SetDevice maps each radio button, by index, to a CXL_VIDEO_QUALITY value. Today it reads AUTO, LOW, MEDIUM, HIGH, HD, FULLHD. The manager's device info works with six steps that skip step 3 and default to step 4. That means the fourth button should be VERY_HIGH, not HIGH. Because the array is positional, I only need to swap that one entry. The button arrays and any lookup from a reported quality back to a button index can then keep working by index. I'll also document the skipped step and the default in the comment, so nobody "fixes" it back to HIGH.

I still need to check that VERY_HIGH is the constant that stands for step 4. I also need to find out whether anything else assumes HIGH is the default. A test should pin down that selecting the fourth button sends VERY_HIGH to the device. It should also check that a device reporting the default quality lights up that same button.